FeedSearchAnimator, like many other classes, still reads its debug switch from AppInitializer. The codebase is moving to AppContextHolder as the one source for the DEBUG and GLOBAL_DEBUG flags. This class should take its debug value from there too, so debug logging follows that single switch.

Right now FeedSearchAnimator sets its private DEBUG constant from AppInitializer.DEBUG. That import is there only for this one constant, which gates logging under the "animate_tag" tag. AppContextHolder is already imported for other uses. Many other classes are making the same switch: classes that read DEBUG keep DEBUG, and those that read GLOBAL_DEBUG keep GLOBAL_DEBUG. So I point this constant at AppContextHolder.DEBUG, keep the DEBUG and GLOBAL_DEBUG distinction, and drop the AppInitializer import. I don't change any animation logic.

One thing to check is whether AppContextHolder.DEBUG is a compile-time constant with the same value as before. If it is only computed at runtime, the debug branches would no longer be stripped at compile time. Any other file that still references AppInitializer needs the same treatment. There is no behaviour to test beyond the class compiling and logging only in debug builds.